The identity (IDM) login flow no longer builds against the current error and repository APIs. Its calls to `WelreliaException.createWelreliaException` still use parameter names that the factory no longer has. Several repository calls pass values the current signatures do not accept: nulls where strings are expected, an array where a vararg is expected, and a nullable application name. The `when` blocks over `ApiResponse` are also not exhaustive.

I want `IdentityViewModel` to compile again and to report the same errors as before: the same business message strings, the same format arguments and the same wrapped causes. Until then, IDM login can't ship.

`IdentityViewModel` chains several LiveData observers: identity token, server version check, access token, current user. Each one reports failure through `WelreliaException.createWelreliaException`. Those calls use named arguments that the factory no longer declares: `errorMessageId`, `errorMessageParams`, `cause` and `errorDescription`. The factory now takes `messageRes`, a `vararg argsMessageRes: String`, `throwable` and `message`, alongside `code`, `detailedMessage`, `helpUrl`, `mfaToken` and `errorType`. So the fix is a rename of each argument to its current counterpart, and the meaning stays the same. `login_db_error`, `login_unsupported_server` with the version, `login_retrieve_welrelia_version_error` and the "Null Arguments" message keep their exact content. The access-token failure keeps wrapping `response.e`, now as `throwable`. I'm not adding an overload that accepts the old names, because that would only keep stale call sites alive. The sibling view models are being moved to the same names.

The `when (response)` blocks over `ApiResponse` cover only some states, such as success and failure. Under the current compiler and sealed hierarchy, a non-exhaustive `when` on a sealed type is an error even when it is used as a statement. I'll add an empty `else -> {}` to each one. Any state a block doesn't handle, probably loading, is then ignored as before, without spelling out every subtype. `WebViewLoginViewModel` gets the same treatment.

The repository signatures have tightened too. `getAccessToken` now takes non-null strings for its last two parameters, so the IDM flow passes empty strings where it used to pass null. The comment above that call says those two arguments are null. It will be slightly stale, and I need to confirm that the repository treats an empty login and password as "absent" and falls back to the identity token and company id. `ManualLoginViewModel` makes the same null-to-empty move. `getCurrentUser` now takes its expand list as a vararg, so the `arrayOf("serverInfoDTO", "tenantInfoDTO")` needs the spread operator. Otherwise the call won't type-check as a vararg of strings.

`getTokenIdentity` wants a non-null `String`, but `APPLICATION` is nullable. I'll assert it with `!!`. If `APPLICATION` is ever actually null at that point, this throws inside the coroutine instead of sending null to the server. I should check where `APPLICATION` gets its value, to be sure it is always set before `requestIdentityToken` runs.

For the unsupported-server message, `argsMessageRes` is a vararg of `String`. That means `version` must be a `String`, and I need to check that passing `arrayOf(version)` to the named vararg compiles under the project's Kotlin version. If it doesn't, it needs a spread. The factory's own notes say that one empty string is passed as the vararg where they apply, but an omitted vararg in these calls ends up as an empty array.

The first test is that the module compiles. Beyond that, tests should check these failure paths:
- An empty user page yields `login_db_error` with `errorType` BUSINESS.
- An unsupported server version yields `login_unsupported_server` with the version as its single argument.
- A failed access token yields an exception whose cause is the original throwable.
- Empty IDM arguments yield BUSINESS with the message "Null Arguments".

A test should also confirm that the IDM access-token request still reaches the repository with the identity token and company id intact when the last two arguments are empty strings.